The steps that write the MPD element's body (the namespace, type, timing attributes and one Period per manifest period) live in a separate helper class. Case 0 of the BranchingCoroutine only forwards to it, and FeedRequest's writeMpdContent extension calls it directly. That leaves two entry points and an extra class for one job. I want the branch to own those steps itself and the extension to go through that branch, so there is a single path that writes the MPD body. The XML produced for both static and dynamic manifests must stay exactly as it is today.

Today case 0 casts its argument, state, dependency, extra and helper fields and passes them to MpdContentWriter.writeMpdContent. FeedRequest.writeMpdContent also calls that method directly. So the branch does no work of its own, and anyone reading the coroutine has to go somewhere else to learn what the MPD body contains. I will move those steps into case 0 and have the Kotlin extension build a BranchingCoroutine with case index 0 and call c on the serializer. That gives one path instead of two parallel ones. I am not keeping the helper as the shared target, because the coroutine already carries exactly the manifest, presentation, jobs and resolver that the body needs.

The body itself stays in the same order. First I read DashDownloadHandler.index so its static setup runs before any period is written. Then come the xmlns attribute, then type. A dynamic manifest gets availabilityStartTime, formatted from availabilityStartTimeMs with a SimpleDateFormat pattern in Locale.ROOT, so the digits and timezone offset do not change with the device locale. A static manifest gets mediaPresentationDuration from durationMs instead, and never both. After that, minBufferTime is written from minBufferTimeMs using the same millisecond duration conversion. Finally, each period from getPeriod is written as its own Period element through FeedRequest.writeElement, in index order. Each one is given its period index so a period without an id can fall back to it. A few locals, such as the duration flags and a second read of the index inside the loop, have unclear purpose. I keep them so the behaviour does not shift.

For edge cases: a manifest with zero periods writes the attributes and no Period elements, because the loop runs while periodIndex is below getPeriodCount. The Java scoping is fine. The durationFlags declared inside the static branch ends with that block, so declaring it again afterwards does not clash.

Elsewhere, the doc comment on writeMpdContent has to stop pointing at MpdContentWriter. The helper class is probably removed, but I still need to check for other callers before deleting it. A test should serialize one static and one dynamic manifest, each with several periods, through writeMpdContent. It should check that the attribute order and values match today's output. It should also check that only one of availabilityStartTime and mediaPresentationDuration appears, and that every period yields one Period element in index order.